The fields of BoardLayer have misleading names. `code`, `tint`, `offsetX` and `offsetY` actually hold the text alignment flags, the scroll bar width, and the track and thumb colours. Every caller that sets up a layer is hard to read because of this. The fields should carry names that match what they mean, with no change in behaviour.

In BoardLayer, `code` holds the TextRenderer alignment flags, and its high bit 0x80 marks paged text. Board.draw masks `code` with 0x7f before drawing. `tint` is the scroll bar width; a value of zero or less means no scroll bar. `offsetX` and `offsetY` are the track and thumb colours used for the fillRect calls. The field comments already say this, but the names don't, so code such as `offsetX = menuModel.selectedIndex` in GameplayScene reads like a position rather than a colour. I'll rename them to `align`, `scrollBarWidth`, `trackColor` and `thumbColor`. That is clearer than adding accessors or leaning on comments.

This is a pure rename, so every reference has to move at once. That includes BoardLayer.set, Board's draw and paginate, GameplayScene, GameScreen, LevelController and MessageScreen, and any other users still need a search. A compile-only check plus existing rendering behaviour should show that alignment 160/162, the width of 6 or -1, and the colours are unchanged.